In the question list screens, the "no action" list and the full question list, the code that seeds, refreshes and pages through questions keeps the list size in a local variable called `lg`. The name says nothing, so anyone reading the paging logic has to work out what it means. We want these locals to have a descriptive name that says they count the questions held. Behaviour must not change: the same ids are requested and the same empty-list fallbacks run.

In NoActionFragment, three places read a list size into `lg`. The first-load path reads it from `getQuestList()` and, when it is positive, starts from the first entry's id plus one. The refresh runnable reads it from `getNoActionList()` and refreshes from the first entry's id with mode 0. The load-more branch reads the same list and uses `get(lg - 1)` to walk on from the oldest id with mode 1 and a page of 10. QuestionAllFragment has the same pattern in its refresh and load-more runnables. Every time, the value is just the number of questions in one of the DataManager lists, so I am renaming it `questionCount`. I am not pulling the size read into a shared helper. Each site reads one of the lists at its own moment, and the list can change between calls, so keeping the local read at each site is the smallest and clearest edit.

This is a pure rename. The `> 0` guards stay, and the `questionCount - 1` index must match the old `lg - 1` exactly, so the empty-list case still skips the index and the last entry is still the one used. Each variable lives in its own block, so reusing the name in sibling methods causes no shadowing. Other fragments probably use `lg` the same way and need a look too. No new test is needed beyond a check that refresh and load-more still ask for the same ids.